On the forgot-password screen, asking for the SMS code a second time starts another 60-second countdown on top of the first one. Countdowns also keep running after the user leaves the screen. When the image captcha fails to load, the user gets no message, and the response body is never closed. Only one countdown should run at a time, it should stop when the screen goes away, and a failed captcha load should be reported to the user.

Right now every "personal/getCode" success in onSuccess builds a new Timer and stores it in the timer field. Whatever timer was there before is overwritten without being cancelled, so its thread keeps ticking and two countdowns can both drive the get-code text. Nothing cancels the timer when the activity is destroyed, so the Timer thread outlives the screen. The captcha callback decodes response.body().byteStream() inside a plain try. It never closes the body, and an exception is only printed.

The simplest fix is to cancel any existing timer before replacing it, and to cancel it again in onDestroy, before super.onDestroy(). A null check is needed because the user may leave before ever requesting a code. For the captcha, try-with-resources on the ResponseBody closes it. A toast reading "获取图片验证码失败" in the catch tells the user. RegisterActivity has the same countdown and captcha code, so it gets the same treatment. A test should open each screen, request a code, destroy the screen, and wait until no new "Timer-" threads are still alive.